Military woods trees no longer turn the ground around their trunk to podzol. The podzol ground effect should appear alongside the leaf, trunk and fruit decorations, so these trees look as intended and the biome keeps its distinctive forest floor.

The tree configuration builder calls m_68249_ twice. The first call passes a list holding only the AlterGroundDecorator, which places the Blocks.f_50599_ state. The second call passes MilitaryWoodsLeaveDecorator, MilitaryWoodsTrunkDecorator and MilitaryWoodsFruitDecorator. The dropped podzol suggests that m_68249_ replaces the decorator list rather than adding to it, so the second call throws away the ground decorator and only the three military decorators reach the tree. The builder code itself is worth a quick check to confirm this.

The simplest fix is one call with a single immutable list holding all four decorators. I am putting the ground decorator first and keeping the other three in their current order, since decorators probably run in list order. A second builder object or a custom combining decorator would add complexity for no gain. The test should place tree_military_woods on a grass pad in the dimension with a fixed seed. It should assert that placement succeeds, that a MILITARY_LOG sits at the origin, and that at least one podzol block appears in the ground layer under and around the trunk.